The document method `getTitle()` does not return a title. It returns an encoded marker for the reader's current page, and callers use that value to restore the reading position after a pause or a configuration change. The name misleads anyone reading or extending this code. The method should be named for what it actually returns, and behaviour should not change.

On `BasePage`, `getTitle()` is abstract. `TxtDocument` implements it by returning `reader.getCurrentPage().encode()`, or null when there is no reader or no current page. Every caller treats this value as a location. After a configuration change, `BookView` passes it to `setChapter`. `onPause` stores it in `mgr.position` for `onResume`, and `refreshDocument` feeds it into `setCharset` when `keepPosition` is set. The comments call it a title too. A reader of these call sites would expect a human-readable name, so I am renaming the method to `getPosition()` instead of adding a second accessor next to it. Having two names for the same encoded value would keep the confusion alive.

The rename touches the abstract declaration, the `TxtDocument` override, the call sites in `BookView` and `BookViewController`, and the comments that say "title". Other `BasePage` subclasses probably override `getTitle()` too, and each one needs the same rename or the build breaks. I'll search the project for every remaining use. Null returns must still fall through to the existing fallbacks: `refreshDocument` uses "0" when the position is null, and `onPause` only reads the position when `bookView` is not locked. A test should check that after a pause/resume or a rotation the reader comes back to the same encoded page.